Screens in the app wire their RecyclerView lists to view-model item LiveData through several differently named utility extensions (setupRecyclerView, observeItems, setupItems) that appear to do the same job. This is confusing to read and maintain. There should be one consistently named helper used by every screen.

In HomeFragment, onViewCreated calls binding.recyclerView.setupRecyclerView(viewLifecycleOwner, viewModel.items, adapter). QuarterlyFragment calls observeItems and TimeTableItemDetailActivity calls setupItems, all with the same argument shape: a lifecycle owner, an items source and an adapter. These are probably near-duplicate extensions in hu.obroria.ellenorzo.util that grew up separately. I'm unifying them under a single bindItems extension and switching each call site and its import. Picking a new neutral name is better than keeping one of the old names, because setupRecyclerView is still used with a different signature on lessonDetailAttachmentView (attachments plus a selection callback). Overloading that name would blur two different jobs.

The calls pass the same arguments as before, so the lifecycle scoping stays the same: viewLifecycleOwner in fragments, the activity itself in the detail screen. I still need to check that the old helpers behaved the same way. Any differences, such as setting a layout manager or resubmitting lists, have to be folded into bindItems. The remaining callers in other files also need to be moved over. A test should check that adapter contents follow LiveData updates only while the owner is active.